Loading an image for cropping opens two input streams on the image URI, one to read the bounds and one to decode the pixels, and never closes either. Each crop leaks file handles, which can exhaust descriptors over repeated use. Separately, when the output file cannot be opened for writing, the code logs the error and then tries to compress the bitmap into a null stream, which crashes. Streams should always be released, and a failed save should end the crop cleanly rather than crash.

The bitmap loader calls getContentResolver().openInputStream(uri) twice and passes each result straight into BitmapFactory.decodeStream, once with inJustDecodeBounds set and once for the real decode. Nothing keeps a reference to either stream, so neither is ever closed. I'll hold each stream in a local and close it in a finally block. That way it is released even when decoding throws. The surrounding catch for FileNotFoundException still handles a failed open. I need a fresh stream for the second decode anyway, because the first read has already consumed the first one.

For the close, I'll write a small static helper that skips a null stream and swallows IOException with a stack trace. A failure to close shouldn't undo a decode that already worked. Try-with-resources would be cleaner, but I'm not sure the project's Java and Android level supports it, so explicit finally blocks are the cautious choice. Either way, the existing return values and the inSampleSize behaviour stay as they are.

In the save path, the FileNotFoundException from new FileOutputStream is caught and printed, and then execution falls through to bitmap.compress with stream still null. On that path I'll recycle the bitmap, reset this.cropping to false so the user can try again, and return early. It's probably worth checking whether any other cleanup, such as UI state, normally happens after the save. A test should make the output path unwritable and check that there is no crash and that cropping ends up false. A second test should check that the streams from the content resolver are closed after loading.